The multi-anchor link module has had its room-callback and member-lookup API consolidated: the empty callback adapter is now nested inside the room callbacks type, and looking up a linked member takes an extra leading argument. The multi-anchor window widget still uses the old import and the old single-argument lookup, so it no longer builds against the module. The widget needs to compile again and keep binding each anchor window to the same member data as before: own window, layer mode, grid layouts and updates to existing windows. Nothing a viewer sees should change.

This widget builds an AnchorWindowView for each anchor or grid cell. It passes the result of interactInfo?.findMember for the user id or grid.interactId into the constructor, then again into bindLinkUser together with the member count from interactInfo?.members. There are five such call sites: the own-window path, the layer-mode path keyed on the pending main stream id, two grid-building paths, and the path that only rebinds an existing window when justUpdateExistingWindow is set. The file also imports EmptyRoomCallbacks as a top-level type from the callback package.

The module no longer offers either of those shapes. EmptyRoomCallbacks now lives inside RoomCallbacks. The neighbouring link widget and the PK dialogs now subclass RoomCallbacks.EmptyRoomCallbacks instead of implementing a listener interface, and they use update, members and battleData. findMember now takes a leading long before the interact id. I'll point the import at the nested type and pass 0L as that first argument at every call site. The meaning of the leading parameter is unclear to me. It is probably a room or channel scope, and 0L probably means "no narrowing", which keeps the old match-by-id behaviour. That still needs a check against the module's implementation before I rely on it. If 0L filtered results out, every window would bind a null member.

I could add a one-argument wrapper or an extension in the widget to hide the extra parameter. But passing the value inline keeps the five call sites the same as the rest of the consolidated API, and a private helper here would just restate the same assumption about 0L. Four of the sites call findMember twice, once for the constructor and once for bindLinkUser; the rebind path calls it once, for bindLinkUser. I'm keeping both calls so only the signature changes and the behaviour stays as it is. The null-safe chain on interactInfo is kept, so a missing interactInfo still gives a null member and a count of 0.

Other users of the lookup and of the old callback names across the module need the same update; the dialogs and the link widget are already moving in step. A test should cover a few things. A window created for a known interact id should get the same member through both the constructor and bindLinkUser. The rebind path should update an existing window with that member. An unknown id, or a null interactInfo, should still bind null with a count of 0.